In the voice picker, previewing a second voice stays silent. Finishing a preview releases the shared speech engine, so the next tap speaks on a released instance. Each preview tap should play reliably, however many voices the user tries in a row.

Today the item click handler in ChooseHostItemFragment marks the tapped row as selected and calls startSpeaker straight away. The comment on onSpeechFinish already admits the problem: when a preview finishes, the engine is released. The engine is shared with the other tabs, so after the first preview every later tap speaks on a released instance until initSpeech happens to run again. The simplest fix is to call initSpeech right before startSpeaker on every tap. I would rather re-create the engine on each tap than try to keep it alive across previews, because other tabs and the host activity also take it over and release it.

The activity side has to match. Because the picker now always leaves the engine released, WordToAudioActivity should set it up again whenever it comes back from the speaker request, whether a voice was chosen or not. It should no longer depend on the "isPlay" extra. A test should tap two voices in a row and check that the second one speaks. It should also check that the activity can still speak after the picker is cancelled.